Two customers who place orders at nearly the same moment can get the same order number. The app reads the shared order counter, builds the order, and only afterwards writes the counter back, so a concurrent order is lost from the count. Each order needs its own number, one higher than the last counted order, even when another order is counted in the meantime. Separately, when the PhonePe payment status check gets no answer (no network, a timeout), the app should not fail. It should tell the user the transaction was cancelled and ask them to retry, without placing an order.

In PaymentFragment, placing an order reads orderDBRefCount once with addListenerForSingleValueEvent. It takes the value (or 0) and adds one to get newCount, validates and writes the order inside onDataChange, and at the very end calls orderDBRefCount.setValue(newCount). Between that read and that write, another client can read the same counter, so both orders carry the same serial, and the last write simply overwrites the other. The cause is the read-then-write split, so moving the setValue earlier would only narrow the window. The counter has to be read and raised in one step. A Firebase transaction on orderDBRefCount does exactly that: doTransaction increments the current value, or starts from 0 when there is none, and the client retries it when the value has changed underneath.

doTransaction can run several times, and the first time possibly against a stale or empty local value. So it must do nothing except compute the new number. All the order building stays in onComplete, and it reads newCount from the committed snapshot. On an error I log it the way onCancelled used to and stop, so no order is written without a number. Because the handler always returns success, a completion without an error should mean the value was committed, so the snapshot is there to read. The counter is now raised before the order is validated and written. If validation then refuses the cart, a number is skipped. The old code also wrote the counter after that block regardless, and a gap is far better than a duplicate. The ValueEventListener import goes and MutableData and Transaction come in.

The status check runs PhoneApiUtilities.apiInterfaceNew.checkStatus on Dispatchers.IO with nothing around it. A network failure throws out of the coroutine and probably takes the app down. I catch IOException only, log it, and pass a null response on to handleCheckStatus. That function probably already treats a missing or unsuccessful response as "Transaction Canceled, Re-try again", but I still need to confirm it accepts null and takes that branch. Other exceptions are programming errors and should still surface.

Tests should pin both behaviours. In the checkout test, set OrderCounter to 42 after choosing the mode and before the order lands, then assert the order's serial is 43. In the PhonePe test, stop the local servers before delivering the payment result. Then assert the retry toast appears and no order is written.